OrganizationalEntityImpl passes bare integer codes to library calls. Every transaction it opens uses a plain 3 as the demarcation mode, and the role lookup passes a plain 2 as the kind of item to look up. A reader cannot tell what these numbers mean without checking the API docs, and a wrong value would go unnoticed. This class should read in terms of the named constants the APIs already provide, in line with the same cleanup in the other classes. Behaviour must stay exactly as it is: the same transaction mode and the same role lookup.

OrganizationalEntityImpl has several methods that each create a TransactionDemarcation, get the TransactionManager from mDirectory, and call td.begin(tm, 3). They cover collecting assigned roles, getting the parent organization, the ancestor list and the assigned role items, and the assignRole and unassign-style update paths. In the assigned-roles loop, each role item's cache key comes from mDirectory.findPrimaryKey(roleItem, 2), and that key is then used against the role cache. Nothing in the code says what 3 or 2 mean. The comments describe the work around these calls, not the arguments.

From the context, 3 is the REQUIRED demarcation mode: join an existing transaction or start one. So I'll use TransactionDemarcation.REQUIRED. The 2 sits in a role lookup, so it should be the role kind, which RepositoryUserDirectoryImpl exposes as KIND_ROLE. Before relying on that, I need to check that KIND_ROLE really equals 2 and REQUIRED really equals 3. If either differs, the "cleanup" would quietly change which transaction mode is used or which cache key is built. I also need to check that mDirectory's type can accept a constant declared on RepositoryUserDirectoryImpl, and that the import needed for that compiles.

I could add private static constants in this class, or a local enum. I'm not doing that. It would duplicate definitions the libraries already own, and it would drift from the approach in the companion changes. Those use ScheduledJob.SEPARATE_THREAD in place of 2 and QueryBuilder.EQUALS in place of 4. Referring to the API's own constants keeps one source of truth.

The edge cases are only about the values matching. The constants are probably compile-time finals, so the resulting bytecode should be identical. The try/finally and commit/rollback handling around each begin stays as it is. Any other literal modes in the same class need a search, so the class ends up consistent. For testing, the existing tests for getAssignedRoles, the parent and ancestor lookups, and assigning and removing a role should pass unchanged. A small assertion that TransactionDemarcation.REQUIRED equals 3 and RepositoryUserDirectoryImpl.KIND_ROLE equals 2 would pin the equivalence this refactor depends on.